The list adapters set view visibility through a holder method called `a(id, boolean)`. The name says nothing, and the same name also takes a click listener in other places. Anyone reading an adapter such as the book grid has to look up the holder to see that these calls show or hide views. We want every visibility toggle to read plainly as a visibility call in the book grid and in every other adapter and activity that uses it. Each view must show and hide exactly as it does now.

In the book grid adapter, each bound row makes many `holder.a(id, true/false)` calls. They decide whether `item_txt1` and `item_txt2` appear for short, medium and split titles, and whether the read-count layout appears depending on `isShowReadLayout`. They toggle the delete and share buttons on `isShowEdit` and show the rank medal only at positions 0 to 2. The logic itself is fine. The trouble is that `a` says nothing about what it does. The same holder also has an `a(id, View.OnClickListener)` overload, as the ranking and my-work adapters show, so one name does two unrelated jobs. The reason for the name is unclear, and I won't keep it.

I'll give the boolean overload a name that states its intent, `setVisible`, and switch every caller to it. The other path would be to add `setVisible` and keep `a(int, boolean)` as a thin delegate. That leaves two names for the same operation and invites new code to keep using the opaque one. The callers are simple one-line calls across a known set of adapters and activities: book grid, book, my-book recycler, ranking, wish center, fo-tang book, my work, light coupon, qi-fu list, user quanzi, and the little and language settings screens. Renaming outright is cheap and leaves one clear name.

The main constraint is that behaviour must not move. Whatever `a(int, boolean)` does for false, whether that is GONE or INVISIBLE, `setVisible` has to do exactly the same thing. Otherwise layouts like the two-line title block or the medal overlay will shift. Its return type also has to stay the holder. The ranking adapter chains `.setText(...)`, then the visibility call, then `.a(R.id.ll_goto_center, listener)`, so a void return would break that chain. The holder class itself is probably in the shared base adapter code. I still need to check its definition and any subclasses that override the boolean overload, so the rename covers them too.

Scope needs care. Only the `(int, boolean)` form gets renamed. `a(int, OnClickListener)` and `c(int, int)`, which sets the medal drawable, stay as they are in this pass. A blind search-and-replace on `.a(` would break the listener calls in the ranking and my-work adapters. Calls that wrap across lines, like the two in the user quanzi adapter where the boolean sits on the next line, also need catching. Calls that pass an expression, like `sayType == item.type` or `languageCode.equals(item.code)`, must keep that expression unchanged.

Other files beyond those listed probably call the boolean overload as well. Once the old overload is gone, the compiler will flag any I miss. That makes removing it, rather than keeping a delegate, a useful check in its own right.

A test should pin down the visible results, not the method name. For the book grid: a title of four characters or fewer shows `item_txt1` and hides `item_txt2`. A title that splits into two chunks shows both. Toggling `isShowEdit` flips both the delete and share buttons together. `item_book_rank` is visible for positions 0, 1 and 2 and hidden otherwise. One or two of the other adapters are worth covering too: in fo-tang book, the last position hides the divider and the rest show it, and in the settings screens, every matching row shows its state marker.